Several files carry import statements for classes they never use, such as the app database, the API service, the base repository and a session alias. These leftovers clutter the code, trigger lint warnings and hide the real dependencies. They should be cleaned out with no change in behaviour.

This file imports com.solrotor.app566126.base.AppDatabase and app.data.ApiService, yet nothing in it refers to either. The fragment probably reaches data through BaseRepository and view models, and those imports stayed behind after the code that used them moved elsewhere. Unused imports do not change what the app does at runtime. They still produce IDE and lint warnings, and they tie this file to packages it does not depend on. The same cleanup applies to an unused BaseRepository import in one other fragment and an unused AppSession-as-SessionData alias in a bottom-sheet action. I only delete import lines rather than restructuring anything, so there is no risk to behaviour.

The main thing to check is that no reference to these names remains, including inside string templates or annotations. Dropping an alias import is only safe if the SessionData name has no other usage. A successful compile plus a clean lint pass is enough verification. No new behavioural test is needed.